In the startup code that works out the phone's country prefix from the SIM's country ISO, the local names `rl` and `g` say nothing about what they hold. Readers have to decode them before they can follow the lookup. Clearer names are wanted, and behaviour must not change.

The block reads the SIM country ISO from `TelephonyManager` and upper-cases it. It then loads the `R.array.CountryCodes` string array and walks it. Each entry is split on commas. When the second field, trimmed, equals the trimmed ISO, the first field becomes `countryPrefix` and the loop stops. The logic is fine. The trouble is that `rl` and `g` hide what they are: the list of country-code entries and the split fields of one entry. I rename them to `countryCodes` and `parts`. Nothing else changes: same split, same indices, same trim and compare, same `break`.

I keep the indexed loop instead of moving to a for-each. That way the only difference is the names, and a reviewer can confirm this at a glance. Similar naming cleanups are being made alongside this in other files. A test would only need to confirm that a known ISO still gives the same `countryPrefix` as before.